The welfare project list ignores sort order and always uses getMyProjects for page 1, even with no category selected. Pages without a category should use the plain project list, and callers such as the love project list fragment should be able to choose a sort order.

Today loadProjects picks its call by page only. Page 1 always goes to getMyProjects, and later pages go to getLoveProjects with null as the first argument. That argument is orderBy, the leading parameter of getLoveProjects, so the server's default order is always used. The love project list fragment keeps an orderBy field, and it probably needs to drive this presenter. Page 1 without a category also goes through getMyProjects, which only makes sense when a category header has to be fetched. So I narrow the page-1 branch to page == 1 && categoryId != null. Every other case uses getLoveProjects.

For the order I add a mutable nullable orderBy property on the presenter rather than a new loadProjects parameter. That keeps the contract signature and its other callers unchanged, and null keeps today's behaviour. The failed-cast path still subscribes nothing. A test should check that page 1 with a null category hits getLoveProjects and that orderBy is passed through.